The AddonManagerTest renders SidebarContent directly under a LocalContext provider, with no app theme around it. The sidebar now depends on theme values provided higher up in the real app, so the test composition no longer matches how the screen actually runs. It needs a realistic theme context so the test keeps exercising the sidebar reliably.

Today the test builds a composition through Recomposer.compose, provides LocalContext from the activity controller, and invokes SidebarContent with the ContextView nav controller, the route and true. Nothing in that tree supplies the app's theme tokens. The sidebar probably reads theme-scoped locals (colors, font) that in the real app come from ThemeProvider.ProvideAppTheme, so without them the test either fails or renders against defaults that don't reflect production.

The fix is to wrap the SidebarContent call in ThemeProvider.ProvideAppTheme, placed inside the LocalContext provider, rather than stubbing individual composition locals in the test. That way the test follows whatever the provider sets up now and later. I pick fixed arguments: AppTheme.WHITE, AppFont.INTER, true, false, null and CustomThemeColors.Default. These keep the test deterministic and free of stored user preferences. I still need to check what the two booleans and the null argument mean in the provider's signature. The test's existing checks on the sidebar after composition should pass unchanged. The only thing this adds is that the sidebar composes without errors under the theme.